In the report rating bottom sheet, tapping the "more info" item does nothing useful. It fires an empty intent, which either does nothing or crashes. Users who want to understand report corrections should land on the traffic cameras FAQ page, the same page the warning settings already link to.

Right now the `DefaultItem` titled with `report_correction_more_info` calls `context.startActivity(Intent())`. That is an intent with no action, no data and no component, so nothing can resolve it. It probably throws `ActivityNotFoundException` rather than opening anything. The item looks like a working link with its chevron, so this is a real bug and not just unfinished polish. The fix is to open the traffic cameras FAQ URL. I'll use the string resource `url_traffic_cams_faq` so the address lives in one place alongside the warning settings link. Since the resource is referenced here, I need to check it already exists, or add it if it doesn't.

Rather than building an `ACTION_VIEW` intent inline, I'll call the shared `app.util.openUrl` extension on `context`. That keeps browser launching and any missing-browser handling in one helper instead of repeating it here. The `android.content.Intent` import then goes unused, and the helper needs importing. I'll also add a short comment naming the destination. A test should check that clicking the item asks to open exactly the FAQ URL from resources.